The photo list screen stays empty. Pulling to refresh stops the spinner, but the photos that were found are never put into the waterfall grid. After a refresh, the screen should show the photos saved in the cache photo folder so users can see what they took.

In PhotolistActivity's handleStateMessage, case 4194306 only calls waterfallListview.onRefreshComplete() and logs it. The logic side, PhotolistLogic.getPhotolist, lists the jpg/jpeg/png files under MyConstant.CACHE_PHOTO_PATH, sorts them, and sends their paths as the message object. The activity throws that list away, so the grid never gets data. The adapter already exposes setPhotoPaths, which replaces its list and calls notifyDataSetChanged. Handing msg.obj to it, cast to List<String>, is the smallest fix and keeps the logic/UI split the base class sets up.

I'll also import java.util.List and update the case comment. The cast is unchecked, but the logic always sends a list, empty when the folder is missing, so an empty grid is still a valid result. I should probably check that 4194306 really is PhotolistMsgType.PHOTOLIST. A test should confirm that a refresh fills the grid in file-name order and that non-image files stay out.